Heartbeat replies are recognised by comparing the third byte of an incoming message to the wrong CommandBuilder byte. Heartbeats need to be identified reliably again, logged as heartbeats and kept away from listeners, while every other reply still reaches them.

In receiveMsgOnce(), the code checks data[2] in two places. The first check decides whether to log "receive heartbeat" or dump the whole payload. The second runs after the ac check: only a message whose data[2] differs from the heartbeat byte goes through splitFrames() and on to listeners. Both checks compare against CommandBuilder.CMD_INFO[0]. The heartbeat identifier that belongs at byte 2 is probably the one in ARG_INFO. If so, real heartbeats are misread as ordinary replies and handed to listeners, and a genuine reply whose byte 2 happens to equal CMD_INFO[0] is silently dropped.

I am switching both comparisons to ARG_INFO[0] rather than changing the constant's value. CMD_INFO is likely used elsewhere to build outgoing commands, and I still need to check that. The two checks must use the same value, or logging and dispatch will disagree. I should also confirm that data holds at least three bytes before these checks run.

A test should feed in a heartbeat reply and assert that no listener is called. It should also feed in a normal reply whose byte 2 equals the old CMD_INFO value and assert that it is dispatched.